The product card binder names its stock-label view `tvStockInfo1`. The "1" suffix suggests there is a second stock view, and there is none. Across the product screens, several local names mislead readers the same way: a search fragment held in a variable named after the product list, a cart index called `isAvail`, settings data called `zeroChecker`. I want these renamed so each name says what the value is, with no change in behaviour.

In the binder, the view found by `R.id.tv_quantity` is held in `tvStockInfo1`. It is the only stock label here. The result of `AppUtils.getStockStatus` sets its text and its colour, using `in_stock` when the status is true and `out_of_stock` otherwise, and its text is cleared when the status string is null or empty. The trailing "1" makes a reader look for a `tvStockInfo2`, or wonder whether another binding also touches this view. Nothing else in the binder uses the suffix, so `tvStockInfo` is the plain choice. I am not renaming the layout id `tv_quantity` to match. That id is probably referenced from layout XML and possibly other binders, so changing it spreads well beyond a readability cleanup. That check still needs doing before anyone touches it.

The rename is local, so the logic must stay exactly as it is. That covers the non-empty check, the colour choice, and the clearing of stale text left from a recycled bind. The same cleanup applies to the related names in ProductListFragment: `searchFragment`, `cartIndex` and `settingsData`. Behaviour should not change anywhere. Existing binding tests, or a quick check that a recycled card with an empty stock status shows no leftover text, are enough to confirm it.